The product, user and voucher repository contracts have no proper home in the data layer. View models across the app import them from an unstructured location. These contracts should live in the app's data repository package, and every consumer should resolve them from there, so dependencies read clearly and stay consistent.

This view model currently imports ProductRepository, UserRepository and VoucherRepository from the unnamed namespace, next to many other helpers, use cases and repositories. It also still pulls PromoRepository and SessionRepository from there. I am moving the three repository interfaces into ph.ixrabex.shakeysapp.data.repository. ProductRepository there declares the cached catalogue accessor, the availability and validity checks, and the product lookups by id, SKU, cart items and subcategory. So every file that names these types has to point at the new package, or it stops compiling once the old declarations go away.

I'm keeping the scope to the three repositories. Moving the rest of the unnamed imports now would widen the change and mix unrelated work into it. The class bodies should not need changes as long as the members they call keep the same signatures. That needs a check against the old declarations, and ProductRepositoryImpl and the dependency wiring probably need the same package update. A full build is the real test here. A lightweight check that the view models still construct with fakes of the relocated interfaces would also pin the contract down.